The view-binding classes for the upload screens look up their views through a helper class, `clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. A reader of `UploadCarCardTopActivity_ViewBinding` can't tell a plain required-view lookup from a typed one without opening the helper. The binding code should use Butter Knife's own view-lookup utilities, so it reads like ordinary Butter Knife binding and anyone who knows that library can follow it. Which views are bound, their ids, their types and their click wiring must stay exactly as they are.

Right now the constructor of `UploadCarCardTopActivity_ViewBinding` fills six fields. `imgHolder` and `img_upload` are typed as `ImageView`, `txtDocName` and `mainTitle` as `TextView`, and `editLayer` as `RelativeLayout`, all through `clamp.write(view, id, description, Class)`. `btnUpload` is an untyped `View` fetched with `clamp.read(view, id, description)`. The `buttonNext` and `btn_back` views are also fetched with `clamp.read`. They are stored in `view7f0a0511` and `view7f0a0200` and get the `$4` and `$1` listener classes, which both end in `onViewClicked`.

From the argument shapes, `write` is a typed required lookup and `read` is an untyped one. So the natural replacements are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I could wrap `clamp` or rename its methods instead, but the class already implements `butterknife.Unbinder`, and using the library's own helpers removes the unclear indirection altogether. I keep every id, description string and class literal as it is, because those strings are probably what shows up in the error message when a required view is missing. The field-assignment order and listener classes also stay as they are.

The sibling binding classes need the same swap: `UploadCarCardBottomActivity`, `UploadInsuranceCardActivity` and `UploadNationalCardActivity`. In the insurance and national ones, `btn_back` is fetched once and then cast into `btnBack` with `clamp.RemoteActionCompatParcelizer`, which maps to `Utils.castView`. The bottom binding still imports `o.setGuidelineEnd` for a listener, and I leave that alone. After the swap, `o.clamp` probably has no remaining callers in these bindings, but other files may use it, so that needs a check before anything is deleted. A test should inflate each upload screen and assert that every field is non-null and has the expected type. It should also check that clicking next and back reaches `onViewClicked` with the right view, and that a layout missing a required id still fails with the field description in the message.